Several places in the game code pass raw numbers to MIDP APIs where named constants exist. Sprite transforms are given as 0, 2, 5 and 6, text anchors as 17, 20 and 24, the player-state check as 400, and key-state masks as 2, 4, 32 and 64. Comments are the only thing that explain these numbers, and some of those comments say "hands" where they mean arrows. This makes the code hard to read and easy to get wrong. The numbers should be replaced by the standard named constants, and behaviour should not change at all.

At present MonkeyGameTask sets transforms on the menu arrow sprites with plain integers. It uses 2 to mirror the right-hand arrows when the sound screen opens, 5 and 6 to rotate them for the help screen's scrolling, and 0 to reset them when those screens close. It draws the name-entry characters with anchor 20 and the level number with anchor 24. In playTrack and stopTrack it compares getState() against 400 to decide whether to start or stop a track. Many of these numbers only make sense because a comment sits next to them: "Anchor 20 is TOP | LEFT", "Transform 2 is Sprite.TRANS_MIRROR", "400 is Player.STARTED". The same pattern shows up in BouncingSprite, OscillatingSprite, MonkeySprite and GameLoop.

This is a readability problem, not a correctness problem. The values happen to be the right ones, but a reader has to trust the comments. A typo such as 6 for 5 would compile and quietly turn an arrow the wrong way. The fix is to write Sprite.TRANS_NONE, TRANS_MIRROR, TRANS_ROT90 and TRANS_ROT270, Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER, Player.STARTED, and GameCanvas.LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED. Each of these is a compile-time constant with the same value, so the compiler inlines it and the generated code is the same as before.

I considered adding private constants local to the class, such as MIRROR = 2. That would repeat what the platform already defines and still leave readers checking the value against the platform. Using the platform names directly means the code says what it means. Once the names are in place, the comments that only translate numbers become redundant. I trim them and keep the parts that add something: that leaving the sound screen resets the arrows, that the level number ends at x 152, and that turning round resets stepIndex. I also change "hands" to "arrows", since the field is arrowSprites.

Expressions that are not API constants stay as they are. That covers the layout arithmetic such as 72 + (i << 3) and 90 + (i << 3 << 2), the nextInputTime delays, the state numbers, and m_iCurrentItem. The drawString(..., 0) call for the score stays too, because I am not renaming an anchor that is not tied to a clear named combination. The playerState comparisons in MonkeySprite refer to the game's own states, not Player states, so they also stay numeric.

Some files need new imports. MonkeySprite needs javax.microedition.lcdui.game.GameCanvas for the key masks. MonkeyGameTask needs Sprite, Graphics and Player to be resolvable. It probably already imports Graphics and Sprite, but I still need to check whether Player is imported from javax.microedition.media. BouncingSprite and OscillatingSprite extend Sprite, so the constants are visible there already. Sprite.TRANS_NONE also reads clearly, so I qualify it for consistency. The remaining unshown files with similar literals need the same sweep.

A useful check is that the compiled output is unchanged, or at least that the constant values are identical: TRANS_MIRROR is 2, ROT90 is 5, ROT270 is 6, TOP|LEFT is 20, TOP|RIGHT is 24, TOP|HCENTER is 17, STARTED is 400, and the key masks are 4, 32, 2 and 64. A quick manual run should confirm that the sound screen mirrors the right arrows, the help screen rotates them, both screens reset on exit, the name-entry and level text still sit in the same places, and music still starts only when it is not already playing.